The Jalrono SDK the app depends on now exposes readable, named APIs instead of the old single-letter methods. Our partner token provider still overrides and calls the old names, so it no longer matches the SDK's token-provider contract and the app stops building against the new SDK. The provider needs to work with the new API and behave exactly as before. Customer login must still open only when no user is stored. Login results must still be picked up. An empty token must still be reported as a server error. Without this, partner login for the bus, hotel and train flows is blocked.

`JalronoPartnerTokenProvider` currently overrides `b(activity, requester, callback)` to start a token fetch and `a(requestCode, resultCode, data)` to handle the login activity result. The requester is typed as `f_2.b_2`, and its kind is read through `requester.a()` and compared against `f_2.c_2.CUSTOMER`. The token value is read as `partnerToken.a()` in three places: the normal path, the exception path and the stored-token fallback. The upgraded SDK calls these members by name: `fetchPartnerToken`, `onActivityResult`, `PartnerTokenProvider.Requester` with `type()`, `PartnerTokenProvider.RequesterType`, and a `token` property on the token object. The old overrides no longer line up with what the SDK invokes.

I'll rename the overrides and the accessors in place rather than add adapter methods that forward to the old names. Forwarders would keep the unclear names alive and would not satisfy the new interface anyway. I'm importing `PartnerTokenProvider` for the requester types. The class header still lists `f_2, a_2`. I need to check whether those still resolve to the interfaces declaring `fetchPartnerToken` and `onActivityResult`, or whether the supertypes also need updating. The same goes for `d_2`, `e_2`, `i_2` and `j_2`, which I'm leaving as they are.

The behaviour must not shift. A direct fetch happens when a user is stored or the requester is anything other than CUSTOMER. The login screen launches only for CUSTOMER with no user. It uses request code 1001, and `onActivityResult` returns true only for that code so other handlers still get theirs. I'm updating the comment that referred to `a()` so it names `onActivityResult`, because that pairing is easy to break. A token of length zero is still never passed on in any of the three branches.

This goes with the other call sites moving to the named SDK: `JalronoSDKUtil` switches to `JalronoSDK.init` and `TrainsSDK`, and also starts calling `PaymentSDKUtil.initPaymentSdk()`. The payment util and the remote config provider move to their named methods too. Tests should pin down four things:
- A non-CUSTOMER requester fetches without a user.
- CUSTOMER with no user starts the login activity with 1001.
- `onActivityResult` returns true only for 1001.
- An empty token yields `PartnerTokenErrorServer` rather than a success.